The widget key-handling hook on Item2 is named contains(x, y) and documented as point hit-testing. It actually receives a key code and a press type. Every override, including CaptionBar's rewind/advance handling, reads as a geometry check, which misleads anyone changing input behaviour. The hook's name, parameters and comments should describe key handling.

Item2.handleInput passes its two ints to the abstract contains(). If that returns false, the ints go on to the listener. The comment there speaks of "points inside the item", but CaptionBar treats the first int as a key (12 rewinds, 18 advances) and the second as a press type, and it only acts for 0 or 2. So the name is wrong, not the logic. I'm renaming the abstract method to processKey(key, press) rather than adding a new method beside contains. A second method would leave the misleading one in place, and every subclass would still have to implement it. In CaptionBar I'm renaming the method, the parameters and the comment only. Behaviour stays the same.

Because the method is abstract, every Item2 subclass has to follow: the many stubs that return false, WrapperWidget, TabSwitcher and the super calls in ContentPanel subclasses. The helper isEdgeSlot also gets a name that matches its 0-or-2 check. A test should check that CaptionBar still calls rewind for key 12 and advance for key 18 on press 0 or 2, and returns false for other presses.